The list and recycler adapters still wrap every findViewById call in an explicit cast to TextView, ToggleButton, ImageView and so on. Now that findViewById is generic, these casts are redundant noise and cause lint warnings. Drop them without changing behaviour.

In DisplaySharedSettingAdapter's getView, the setting_item_txt lookup is cast to TextView and the setting_item_toggleButton lookup to ToggleButton. The other adapters, including ChatAdapter, DisplayChatListAdapter, the generated-pins adapters and the recycler view holders, follow the same pattern. Those other adapters need the same edit so the codebase is consistent. With the generic findViewById, the type is inferred from the variable or field being assigned, so each cast repeats the declaration. I considered a view-binding approach that would remove the lookups entirely. That would mean touching layouts and build configuration for what is only a cleanup, so I'm keeping the calls and dropping the casts.

The inferred type is the declared type of the target, so a wrong view type in a layout still fails at runtime, just as the explicit cast does now. This probably relies on compileSdk being at least 26, which is worth confirming. Nothing about behaviour changes. The existing adapter and UI checks only need to keep passing, with the views bound and the toggle starting hidden as before.